The helper methods on BaseComposeActivity have names that do not say what they do. showMessage takes a string resource id, showLoading shows a progress indicator, and showMessageDialog shows an alert. I want them renamed so the names match their behaviour, and every caller updated so it still builds and behaves the same.

In NetworkCheckAction, every refusal path calls BaseComposeActivity.showMessage(activity, 2131952944). That covers a connection type other than 0 or 1, a mobile subtype outside the accepted cases, and the final fallthrough. The argument is a resource id, not text, and the name hides that. It also leaves room for a string overload to be confused with it. Renaming the method to showMessageRes makes the resource-id contract visible where it is called. In the same pass, showLoading becomes showProgress and showMessageDialog becomes showAlertDialog, including where MainActionLambda calls them.

This is a rename only. The control flow, the resource id and the Unit.INSTANCE returns stay exactly as they are. I have to update every caller across the project, and probably any subclass overrides too, so nothing is left calling the old names. A test should confirm that each rejected network type still shows the same message, and that the accepted path still reaches SignInHelper.signIn.